The shop UI tests trigger buttons and order rows with a direct performClick on the view. A row's click handler can fire even when the row is off screen, hidden or covered by another view, so these tests can pass when a real user could not tap the element. I want the tests to drive taps the way a user does, on what is actually visible.

Right now the awaiting-shipment test clicks the home shortcut with performClick. For the second order card it grabs the row through ShopRule.row and calls performClick on its ll_layout_click container. That only checks that a listener is wired up. It says nothing about whether the row is laid out and visible, or whether the tap would reach that container through its children.

For plain buttons I'll route the click through a shared ShopRule.click helper. I'm assuming it checks that the view can really be clicked before clicking it. For list rows I want something stricter: get the row brought on screen with ShopRule.onScreen, then dispatch a touch at a child that has no handler of its own, such as tv_order_status. That forces the event to bubble up to ll_layout_click the way a finger tap would. Picking a child instead of the container is deliberate. It proves the inner views don't swallow the tap. The other tests get the same treatment, and the older tall-plus-findViewHolder pattern goes away where it's used for taps. The assertions stay as they are: the details screen opens with ORDER_NO YX202612010003 and DETAILS_TYPE 1.